Every backend call (sign-in, playtime, cosmetics) sends its request itself, checks the status code by hand, and, for the POSTs, builds an authorized JSON body its own way. This duplication is easy to get wrong. The HTTP handling and the "only a 200 counts" rule should live in one shared place.

In the sign-in here, I call ApiClient.HTTP.sendAsync with a string body handler. In whenComplete I rethrow any error, turn a non-200 status into an IllegalStateException, and only then parse response.body() into a JsonNode. PlaytimeTracker and CosmeticHelper repeat the same status check word for word. Their POSTs also each build the Bearer header and serialize the body with MAPPER inline. Because the HTTP client is public, anyone can bypass a shared rule.

I am putting one send helper on ApiClient that returns a future of the body string and fails on any status other than 200. I am also adding a post helper for the authorized JSON POSTs, and making HTTP private. This file then receives the body directly and no longer imports HttpResponse. A non-200 answer now arrives as the error argument instead of a thrown exception inside the lambda. It still reaches the same catch, so the failure path should log as it did before.

The fire-and-forget POSTs lose their separate "status N" log line. Their error message will now show the IllegalStateException's text instead. A test should pin down that send completes with the body on 200, and that it fails with "status N" on any other code.